When banner items scroll quickly or the banner recycles its views, an image load started for an earlier item can still finish and paint over the view after it has been rebound to a different item. Each banner slot should end up showing only the image, placeholder or failure drawable for the item it currently displays.

Right now onBindView in AdapterBanner starts a Glide bitmap load into an anonymous SimpleTarget that captures the ImageView and sets its image in the callbacks. Because the target is not the view itself, Glide does not tie it to the ImageView. Rebinding the holder does not cancel the earlier request, so a slow load for an old position can land after the new one and show the wrong icon. The empty-URL branch has the same problem: it sets the default drawable, but an older request can still overwrite it.

I'll keep a reference to the target on BannerViewHolder. At the start of every bind, if one exists, I clear it through Glide.with(...).clear and set it to null. Then I store the target that into(...) returns for the new load. I'm not switching to into(image), because the custom callbacks crop the bitmap and handle the placeholder and failure drawables. A test should bind one holder to a slow URL and then rebind it to another URL, or to an empty one. It should check that only the latest item's drawable remains.